After a successful send, CuiPinger's sendRequest leaves the queued monitoring entries in place. The next send posts the same entries again, and the queue keeps growing. Entries should be dropped once they are delivered, just as they already are on error code 3.

Right now sendRequest serializes every queued entry into one protobuf POST and passes it to HttpRequestSender.send. Per the method's doc comment, the entries are cleared only on error code 3. So when send returns normally, nothing resets the CuiMonitorLog held in eventBuilder. Every later ping resends all earlier entries and adds new ones on top. The fix is to clear the entries right after sender.send returns, inside the try, so that any exception still skips the clear and the catch path behaves as before.

The builder uses a copy-on-write pattern. I can't modify eventBuilder.message directly if it has already been built. If isBuilt is set, I first call copyOnWrite and reset isBuilt, and only then call CuiMonitorLog.clearEntries on the message. This matches the mutation idiom the error-code-3 path probably uses; that path is worth checking so the two stay consistent.

I also update the doc comment to say entries are cleared after a successful send as well. A test should check three things:
- After a successful send, the next request carries only entries queued since then.
- A failure with a code other than 3 keeps the entries.
- An already-built message isn't mutated in place.